GrandpaSunbatheState no longer builds against the current GrandpaUmbrellaScene. It passes an unsigned seed where the base constructor expects an Int, and it refers to the skeleton and skin actions through the enclosing class name. The sunbathe scene needs to compile and behave as before.

GrandpaSunbatheState takes `seed: UInt = 0u` and passes it straight to the GrandpaUmbrellaScene constructor. The base class now takes an Int there, which GrandpaBenchScene and the other subclasses already pass as `sceneIndex` or `flags`. I convert the seed with `seed.toInt()` and leave the sunbathe constructor's public signature alone, so existing callers keep passing a UInt. The values in play here are small, so the wrap-around for large UInts doesn't matter.

The action calls `GrandpaUmbrellaScene.SkelManAction()` and `SkinNakedAction()` no longer resolve. Other subclasses such as GrandpaRunScript and GrandpaStrollScript call `SkelManAction()` unqualified, which suggests these are now inner classes bound to the scene instance. I call them unqualified here too, which matches the pattern elsewhere.

Messenger.Listener now appears without a type argument in other classes, with `onEvent(Any)`. I still need to check this file's onEvent override against that signature. A test should construct the scene with the default seed and confirm that the skeleton and naked-skin actions queue before the flag-1 placement.